In the level-select scene, the field that holds the screen dimensions and scaling ratios is called `resourceManager`, but it is set from `game.display` and typed as `ScreenScale`. It is only read for `widthPx`, `heightPx` and `ratio`. The name makes anyone reading the layout and camera code think it is a resource or asset loader. That is confusing next to the real loader, `game.loader`, which is used in the same methods. Please rename the field so it plainly describes the display metrics. Layout, camera and scrolling behaviour must stay exactly the same.

The scene keeps a private final `ScreenScale` field, assigned once in the constructor from `game.display`. Every later use reads only pixel width, pixel height or the y scaling ratio. Those reads set the camera bounds and centre when the scene becomes active, size the full-screen background sprite, centre the title and subtitle text horizontally, and place the subtitle near the bottom edge. In the grid layout they give the usable width for columns, the scroll limits `scrollMax` and `scrollMin`, and the horizontal offset that centres the grid layer.

The problem is purely one of naming. The field is called `resourceManager`, but nothing about resources goes through it. Texture regions come from `game.loader` and fonts from `game.fonts`, sometimes in the same statement that reads `resourceManager.widthPx`. A reader sees two apparent resource sources and has to check the type to learn which one actually loads textures. The comments in `refreshLayout` already talk about widthPx, height and ratio.y in display terms, so the field name is the one thing out of step.

I will rename the field to `display`, matching the `game.display` it mirrors. I considered dropping the field and reading `game.display` directly at each site. That would work, since `game` is already stored. But the constructor caches `activity` and `vertexBufferManager` in the same style, so keeping a cached field fits the class. It also keeps the change to a pure rename with no new indirection on the layout path. A name like `screenScale` would also work, but `display` lines up with the source expression and reads naturally in `display.widthPx`.

Edge cases are limited because no values or expressions change. Integer division in `(display.widthPx - usedXSpace) / 2` and `display.widthPx / 2` behaves exactly as before. The `needsOffset` guard still positions the grid only on its first layout. The scroll-limit arithmetic still multiplies 40 by `ratio.y`. The field stays `private final`, so no subclass can have depended on the old name. Java's scoping means I only need to confirm that no local variable or parameter called `display` shadows the field in these methods. In the methods involved I see none. I still need a look at whether any other file in the project repeats the same misleading `resourceManager` name for a `ScreenScale`. The related edits elsewhere probably cover that, and those should get the same treatment for consistency.

Beyond the declaration and the constructor assignment, every read site in `onShow`-style activation, background creation, label placement and `refreshLayout` has to switch over. The compiler will flag any I miss. No public API, constants or resources change.

A test should pin down that behaviour is unchanged. With a fake `ScreenScale` of, say, 1280 by 720 and ratio 1, building the scene with ten levels should leave the camera bounds at the full screen with its centre at the midpoint. The grid layer should be positioned at the x offset the comment gives, 135, and at `scrollMax` for y. `scrollMax` should be 40 and `scrollMin` -128, matching the worked example in the comments. Checking those numbers before and after the rename confirms it is behaviour-neutral.